Detaching a RecyclerView's ColumnGridLayoutManager and attaching it again, for example after a configuration change, fits the column count again from the already-fitted value instead of the count given at construction. Repeated attaches can drift away from the intended layout. Each attach should produce the count that a fresh fit from the original constructor value would give for the current width and orientation.

Right now both onAttachedToWindow and the global layout listener call setSpanCount(computeSpanCount(spanCount)). The overridden setSpanCount keeps the spanCount field equal to the count in use, so after the first fit the field holds the fitted value, not the one the caller asked for. The next attach or layout pass then fits that fitted number. It is a fit of a fit, so the result depends on how many times the view was attached, and it may not return to the given count when the orientation changes back. I don't want to stop setSpanCount from updating the field, since the field is meant to track the count in use. Instead I'll keep the constructor argument in a final field, columnWidth (named after the constructor parameter, although it is passed to super as a span count), and have both call sites fit from that. I'll also update the setSpanCount comment, because the field is no longer what gets passed back in.

The test should pin this down. Use a 2400-wide RecyclerView in a 1920dp landscape setup with a given count of 3, and detach and reattach the same manager under landscape, landscape again, then portrait. Landscape should give 4 both times with no drift, and portrait should keep 3.